The passenger number picker popup tags all of its log output with a constant called `TAG5`. The name says nothing about what the constant is for, and the digit suggests it is one of a numbered series, which it is not. Anyone reading or grepping this class has to look up the declaration to see that it is just the log tag. Please give the constant a clear, conventional name that says it is the logging tag. The tag value written to the logs must stay the same so existing log filters still work, and logging behaviour must not change.

Right now the view declares `public static final String TAG5 = "numPicker"`, and every `LogUtils2.info` call in the class passes it as the first argument. Those calls sit in several places. One is the refresh path that reports a net error when `params.numberItems` is null or empty. Others are the old-style list's item click handler (both the selection log and the "selected num invalid" log), `setupDismissListener`, `buildContent`, and the confirm path that logs `totalCount` and `hasPregnant` after `dismiss()`. The constant does one job only, but its name gives no hint of that, and the trailing 5 reads as if four other tags exist somewhere.

The fix is a pure rename to `LOG_TAG`, a name Android readers recognise at once as the logging tag. I keep the value `"numPicker"` exactly as it is, because anyone filtering logcat or collected logs on that string should see no difference. I also leave the log message texts alone, even though some of them, like "@updateOldNumPickerList...." inside `setupDismissListener`, don't match the method they sit in. Changing what ends up in the logs is a separate decision from cleaning up a field name, and I want this change to have zero runtime effect.

I could have changed the value to something like the class name, or added a new constant next to the old one and deprecated `TAG5`. The first would break log filters people may rely on. The second leaves two names for one thing, which is the confusion I'm trying to remove. A single rename of a `static final` string compiles to the same constant at every use, so behaviour stays the same.

The main risk is that the field is `public`. Code elsewhere in the project could reference `PassengerNumPickerView.TAG5`, and a rename would break that code at compile time. I still need to search the whole project for that identifier before finishing. If I find nothing outside this class, it is probably safe to rename it in place with no other file touched. If something does use it, that reference has to be updated too. Because it is referenced by name, any stale use will at least fail loudly rather than quietly. Inside the class, I have to update every `LogUtils2.info` call site so no `TAG5` is left.

There is no behaviour here worth a new unit test. A successful compile of the project is the real check that every reference was updated. If I wanted something explicit, a trivial assertion that `LOG_TAG` equals `"numPicker"` would pin the value so a later edit can't silently break log filtering. Beyond that, a quick manual run of the picker should still show the same tagged lines on the net-error, selection, and confirm paths.